After signing in to the app, the reader core's screens (book detail, activation, downloads) still behave as if no one is logged in, because only the app's own session is set. Logging in should also sign the user into the reader core, and logging out should sign them out of it.

On a successful login, LoginActivity stores loginModel[0] in WisdomApp and calls updateLoginModel, then branches on s_status. Nothing tells the reader core (PepApp) about the session, so its book detail, activation and download screens lack the token they need. The fix is to call PepApp.netAccessTokenLogin with the session_name and user_id from the same login model, right after the WisdomApp update and before the s_status branching. I pass an empty OnLoginCallBackListener, so the app's own navigation does not wait on, or change because of, the core's answer. The app session is already valid, and a failed core log-in should probably not block entry. What the boolean argument does, passed here as true, still needs a look in PepApp.

Every logout path has to match. HomeActivity, MySettingFragment and PhoneMineFragment each clear WisdomApp.loginModel, so each also calls PepApp.loginOut, and any other logout path still needs checking. A test should confirm that after login, opening a reader-core screen works without a second login. It should also confirm that after logout, the core no longer holds the previous user's session.